The comment-page loader and the other request helpers still build their parameters against the old `http.RequestBuilder` type, while requests now go through drake Net. The helpers should take drake Net's request type, so they can be passed straight into Net's request-building lambdas and compile against it.

Right now `addCommentPageParams(pid, page, builder)` is typed on `http.RequestBuilder` and forwards to `addParams("comment_id", pid, page, "page", builder)`. The surrounding code already uses drake's `NetDeferred`, so the request object handed to these helpers is probably drake's `BodyRequest`, and the old builder type no longer lines up with it. The same mismatch exists in many small helpers across modules: the follow, room-id, apply-id, hand, face-url and nickname helpers, plus one that still names `HttpClient.RequestBuilder`.

I'll retype the parameter to `com.drake.net.request.BodyRequest` and swap the import, keeping the parameter keys and values the same. I won't add an adapter around the old builder. `addParams` in the api package takes the builder as its last argument, so its signature probably needs the same change, and I'll check it. A test should confirm that "comment_id" and "page" still land on the request with the given values.